If building the xmit document fails partway, for example because a value fails validation, and the caller fixes the input and builds again on the same object, the saved XML holds repeated elements: a second generator, body, sender or recipient company, and each document again. Failed file saves also go unnoticed: if the temporary file cannot be moved into place, no error is raised. Creating the byte array leaves a file stream open, and one stream error is reported with an OK status. A retried build should produce the same document as a first build, and every failure should surface as a failure.

The build method sets the schemaLocation attribute and then runs the steps, starting with setPrologDebugXmit. Each step probably appends its child elements to the prolog, the payload body, the sender and recipient companies, and the documents container. Those holder objects live on the instance and outlive a failed call. The comment says every check runs before saveXmitFile, so a bad value throws before anything reaches disk. That protects the disk but not the in-memory tree. When an exception escapes after some elements are added, the next build on the same instance appends them again. The result is a second generator, body, company or document entry, which would probably not validate against the schema or would be read twice.

I want each build to start from a clean tree rather than add "already present?" checks to every step. Before the steps run, I remove the generator, the body, both companies and every entry in getDocumentArray. A small helper does this: it opens a cursor on the element, calls removeXml and disposes the cursor. It does nothing when the getter returns null, which is the normal state on a first build or when a step failed before that element was made. getDocumentArray returns an array, so removing each entry while looping over it should be fine, but I should confirm that nothing else keeps a reference to a removed DocumentType and uses it afterwards.

Three other faults are in the same class. The result of tempFile.renameTo is ignored, so a failed move leaves the temporary file in place with no xmit file and still reports success. I check the return value, delete the temporary file, and throw an IOException. The existing catch block turns that into the "IOException while saving the xmit File to the disk" error, so callers see one error path. In the byte-array method the FileInputStream fis is never closed. I add a finally block that closes it when it is not null, and log a close failure as a warning instead of letting it replace the real error. Another catch for IOException builds its XmitException with StatusCode.OK, which tells callers a failed operation worked. That becomes NOK.

Tests should pin several things down. One should make a first build throw, then fix the input and build again, and assert that there is exactly one generator, one body, one company per party and the expected number of documents. A build that succeeds twice in a row should also give identical output. A rename that cannot succeed should raise XmitException and leave no temporary file. The stream error path should report NOK.